The UI test helpers for finding and driving widgets are duplicated across several test classes. Each class has its own code for pressing buttons, choosing combo items, checking boxes, typing and running menu actions. DialogDriver.press repeats the button search as well. I want a single way to drive widgets so that all the tests find and fire controls the same way and stay easy to maintain.

Right now DialogDriver.press walks controls(aShell) itself. It takes the first Button whose text equals aButtonText, sends it an SWT.Selection notification with an empty Event, and throws an AssertionError that names the button and the shell title if no button matches. Other test classes keep their own copies of the same kinds of helpers: choose, check, tables, click, pressTip, run/node, and a private button lookup in GsqlJobsTest. Each copy can find or fire a widget a little differently.

The shared DdlMenu helper already carries button and press, and the other tests are moving to it. So press should simply delegate to DdlMenu.press(DdlMenu.button(aShell, aButtonText)) and not keep a second search loop. After that, the SWT, Button and Event imports are no longer used here and can go. I still need to check that DdlMenu.button fails clearly when the button is missing, as the old AssertionError did, and that it matches by exact text. A test should confirm that pressing "OK", "Clear All" and "Select All" still fires the selection listeners.